Several screen classes each carry their own private copy of the same logic for turning a callback object into an lf.a_2 or lf.c_2. The helper in the home package already does this. The copies should go so that the conversion lives in one place and cannot drift apart between screens.

Right now ScreenLambda has private static action and handler methods. They return the object unchanged when it is null or already an lf.a_2 or lf.c_2. Otherwise they wrap it in a lambda that calls the Kotlin Function0 or Function1 invoke. SignUpSuccessComposable and ReportHandlers repeat this, and ScreenContentHost goes through ScreenFunctions.handler. home.FunctionAdapters already has a and c with the same null and instanceof checks, but the class and its methods are package-private, so other packages cannot reach them. That is why the copies exist.

I plan to make FunctionAdapters and its a and c methods public. The local action and handler methods will then delegate to them, and the unchecked-cast suppressions they no longer need can go. I am keeping the private wrappers rather than changing every call site, so the rest of each class stays untouched. A test should check three cases for both a and c: null comes back as null, an existing lf.a_2 or lf.c_2 comes back as the same instance, and a Kotlin Function0 or Function1 is invoked, with a Function1 receiving the passed value.